On the menu screen, the back button is not reliably handled through the activity's back-press dispatcher. The menu should consume back so the app stays on the menu and does not finish. This matters because users otherwise leave the app by accident.

Right now MenuFragment gets the dispatcher by reading a field named k off R(). It then registers the menu's back callback by calling a method named a against the view lifecycle owner S. Those names are unclear and tie the code to internals that probably do not match the OnBackPressedDispatcher API the callback is written against. NetworkFragment has the same pattern, so I'll fix both the same way. I'll get the dispatcher through getOnBackPressedDispatcher() and register with addCallback(owner, callback), the public androidx.activity calls. I'll keep the null check on S. If it fires, we are outside the view's lifetime and the code should throw before registering anything.

MenuBackPressedCallback starts enabled and its handleOnBackPressed does nothing, so back is swallowed while the menu's view lifecycle is active. A test should launch MainActivity and confirm MenuFragment is in the container. It should then call the activity's getOnBackPressedDispatcher().onBackPressed() and assert that MenuFragment is still shown and the activity is not finishing.